The bean-set DAOs cast the result of `equalGreatFromFile` to `ArrayList<SomeBean>` at every call site, and single-record reads cast `newInstance()` to its own type. These casts are redundant, clutter the code and hide real type mismatches behind unchecked conversions. The lookups should return correctly typed lists, so that the casts and `@SuppressWarnings("unchecked")` are no longer needed.

In `AplbenefittranpermitBeanSetDAO`, the two child lists `listAplbenefitdetl` and `listAplbenprem` come from `equalGreatFromFile`, keyed by `ForeignKey.creatForeignKey(key)`. Each result is explicitly cast to `ArrayList<AplbenefitdetlpermitBean>` or `ArrayList<AplbenprempermitBean>`. The casts exist because the lookup's declared return type does not carry the element type. So the compiler can only accept them as unchecked, and a wrong bean type would go unnoticed until the list is used. Once `equalGreatFromFile` in `DAOInterface` is made generic, probably inferring its element type from the prototype bean passed as the last argument, every call site can drop the cast. The same holds for the sibling DAOs such as the YYYYMMDD, Dvdocument, Dptranpermit and Happyprotection sets.

I'm removing the casts rather than moving the suppression onto the call sites, because the point is to let the compiler check the types. Nothing else in this method changes. `aplbenefittran` and the setters `setAplbenefittranpermitBean` and `setListAplbenefitdetlpermitBean` stay as they are. I still need to check that `DAOInterface`'s signature really does infer `ArrayList<T>` from the prototype, and that no caller relies on a raw or `Object` return. A test should read a header whose detail and premium records share the foreign key, and assert that both lists come back populated with the right bean types.